Setting a property on an Excel `Borders` wrapper does nothing useful. Calling setColor, setColorIndex, setLineStyle, setValue or setWeight should change the border's appearance. Today the value is not applied, so callers cannot format cell borders from Java through these setters, even though the getters work.

Each setter in `Borders` passes its argument through `Dispatch.call(this, "<Name>", value)`. That issues a method invocation on the COM object with the value as an argument. It does not assign the property, so Excel either ignores it or treats it as a read with an extra parameter. The property is never assigned. The getters are a separate matter and I am not touching them. The fix is to use `Dispatch.put`, which performs a property-put on the same name, for Color, ColorIndex, LineStyle, Value and Weight.

I could have tried `Dispatch.invoke` with explicit put flags. `put` already expresses exactly this and is simpler. Other wrapper classes in the project probably share the same pattern and still need a look. A test should set each property on a real range's Borders and read it back through the matching getter, expecting the new value, for example a changed LineStyle or Weight.